The car-selection screen for the discharge/unload count filter names its loop and lambda variables inconsistently and sometimes with typos. The item-click lambda parameter is spelled `postion`, and a loop variable is `taemp`. Other variables are `temp` and `carListEntities1`, and the last of these is easy to confuse with the `carListEntities` list itself. The same screens elsewhere in the app have the same sloppiness. I want the variable names in this activity's click, search and select-all handlers to be clear and consistent, matching the sibling filter activities. Behaviour must not change at all.

In `DisUnloadCountFilterActivity`, three handlers walk `carListEntities`. The search button collects the cert IDs of checked cars into `carCertIds`. The adapter's item-click listener toggles one entity's checked state, swaps the plate background through Glide, and counts the checked cars into `checkedCarCount`. The select-all checkbox listener sets every entity's checked flag to the box's state, calls `notifyDataSetChanged`, and updates the label. The logic is fine. The problem is the names: `temp`, `taemp`, `carListEntities1` and the misspelled `postion`. `carListEntities1` differs from the field `carListEntities` only by a trailing digit, so reading the select-all loop takes more care than it should.

I will use one convention across the whole family of filter activities. A per-element variable in a loop over the list becomes `carListEntity`. The clicked element in the item listener becomes `clickedEntity`, and the lambda parameter becomes `position`. `UnloadCountFilterActivity` and `TraceSelectCarActivity` get the same `carListEntity` treatment. `NewDepartureCountFilterActivity` already uses that name and gets `groupIds` in place of `strings`. In `MileageCountFilterActivity`, `ischeck` becomes `checkedCount` and the back-button view becomes `ivBack`. I considered `carListEntity` for the clicked item too, and the sibling unload activity does exactly that. But in this activity the click lambda declares the clicked item and then runs a counting loop that declares its own per-iteration variable in the same lambda. Java does not allow a lambda-local or loop-local variable to shadow another local in an enclosing scope, so the two cannot share a name. `clickedEntity` also reads better there.

For edge cases, I need to check that no new name collides with an existing local or lambda parameter in the same scope. The counting loop's `carListEntity` sits inside the click lambda next to `clickedEntity`, so the two stay distinct. The select-all listener's parameters are `compoundButton` and `isChecked`, and neither clashes. `holder.selectCarImage` and the resource IDs stay as they are. The user-visible strings, including the select-all label, must not be touched.

Since this is a pure rename, the compiler is the main check. A quick manual test would confirm the behaviour is unchanged. Tapping a car should toggle its plate image. Select-all should check every car, and unchecking it should clear them all. The search should still pass only the checked cert IDs.